In the chat flow list, item change animations are never reported as finished, and changes without a width payload get no animation at all. Items can stay stuck in a "changing" state, and ordinary content updates should animate normally.

This is a custom item animator inside FlowAdapter. Right now animateChange cancels any running animation on newHolder. If preInfo is a WidthPayload, it runs animateExpansion. Either way it returns false. Two things go wrong. The AnimatorSet built in the expansion path never tells the RecyclerView it is done, so the holder is probably never released from the change-tracking state. And every other kind of change skips the default handling, so no animation runs and nothing is dispatched for those either.

I'll add an AnimatorListenerAdapter to the animatorSet whose onAnimationEnd calls dispatchChangeFinished(holder, true). I'm choosing onAnimationEnd because cancelAnimation probably cancels the set, and cancel also triggers end. That way a canceled expansion is still reported once. Whether the entry in animators needs removing at that point still needs a look. The early return false moves inside the WidthPayload branch. Every other change falls through to super.animateChange, which keeps the parent class's crossfade and bookkeeping. A test should check that an expansion change reaches dispatchChangeFinished, including when it is canceled midway, and that non-width changes still animate and finish.